In the in-app web page opened from the About screen, pressing the hardware back key on the first loaded page should close the screen and return the user to where they came from. Right now that behaviour is not pinned down, so the user could be left stuck on the web view. The back key should simply leave when there is no earlier page to return to.

The About test already launches WebActivity with the chosen URL and checks that the WebView's last loaded URL is the expected entry from the urls array. It never covers leaving the screen. WebActivity probably handles the back key so that it goes back inside the WebView's history when there is one. The part that needs care is the case with no history: the first page must finish the activity and not swallow the key. That handling sits in WebActivity and may need a look there. The test should exercise it the way a device would, by sending a real key event instead of calling onBackPressed.

I am extending the existing About test rather than writing a new one, because the WebActivity it builds is already sitting on its first page. I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. Then I assert that web.isFinishing() is true. That needs imports for KeyEvent and assertTrue. Sending both halves of the key press matters, because handlers may act on either the down or the up event.